Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another opens the app's "MFAPrefs" shared preferences, and some tests call getSharedPreferences inline. This duplication is easy to let drift, for example through a mistyped prefs name. All test classes should share one version of these helpers so they behave the same everywhere.

Right now PlanJobsTest has its own private text(mfa, int) that casts findViewById to TextView and returns its text as a string. Its assertions open preferences inline with app.getSharedPreferences("MFAPrefs", 0). WeatherJobsTest, LocationJobsTest and ForecastJobsTest each define a near-identical prefs(mfa), and WeatherJobsTest also has its own text. The prefs name "MFAPrefs" and mode 0 are repeated in each of those places. All these tests already drive the app through AppHost (start, step, steps), so AppHost is the natural shared home. I'm adding static text and prefs there and importing them statically into each test. That keeps call sites such as text(app, R.id.ActivityReportTitle) and prefs(app).getBoolean(...) unchanged in form. A separate base class would make every test inherit from it, which is more churn than one static helper host needs.

In PlanJobsTest the first(...) helper calls text, so it picks up the shared one with no further edits. The SharedPreferences import goes away there and in ForecastJobsTest. WeatherJobsTest loses its TextView import but keeps SharedPreferences, which it probably still uses elsewhere. ForecastJobsTest's prefs was package-private, so other classes in the package may have called it, and that still needs a look. Nothing about behaviour should change: the same assertions on ShowOnlyLikelySpecies and TargetSpecies should pass as before.